On the goods detail option picker, an option group that has no options can show the option list of a different group. This happens when its recycled row previously held another group. Empty groups should show an empty list, so users never see or choose options that don't belong to that group.

Right now convert in GoodsDetailSelectAdapter looks up the group's options in allOptions. When the list is null or empty it returns early and never touches the nested RecyclerView. Rows are recycled, so that nested list keeps whatever layout manager and child adapter an earlier bind gave it. The empty group then shows another group's options. The fix is to fetch the RecyclerView before the empty check and clear its adapter in that branch. I could instead fill it with an empty child adapter, but that would mean building a layout manager and adapter just to show nothing. Nulling the adapter is enough, because the non-empty path already sets a new layout manager and adapter on every bind. The same recycling problem is being fixed in the comments adapter.

A test should bind a group that has options and then rebind the same holder to a group whose options are null. It should do the same with an empty list. In both cases the nested RecyclerView's adapter must end up null. Rebinding a non-empty group afterwards must still show that group's own options.